The people-search screen does not read or build cleanly. Its search requests and pull-to-refresh handling call methods under unclear one-letter names (`.a`, `.b`, `Schedulers.b()`, `ptrFrameLayout.c()`) that do not match the public APIs of RxJava or the pull-to-refresh view. Nobody can tell what threading or lifecycle behaviour is intended. The screen should use the libraries' real, readable calls and keep its current behaviour.

Both request sites in this activity use the same chain on `apiService.searchPeople`: the hint lookup in `showForceLogoutDialog` and the paged search in `loadResults`. That chain is three one-letter calls followed by `subscribe`. From where each call sits, it is probably meant to run the request on the IO scheduler, deliver results on the main thread, and tie the stream to the activity lifecycle through `bindToLifecycle()`. The `.c()` call on `ptrFrameLayout` is in the places where the refresh spinner has to stop, so it most likely means `refreshComplete`. I am spelling these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `refreshComplete()`. I am not restructuring the flow, because behaviour should stay exactly as it is. Sibling screens such as the visitor list and the live recommend fragment need the same treatment, and their imports need checking.

Two edge cases need to keep working. First, the success consumer stops both the refresh spinner and `loadMoreHelper` before it checks the reply code, so a failed code still ends the spinners. Second, the refresh handler with an empty keyword only completes the refresh and does not search. A test should confirm three things: the request runs off the main thread, the callback arrives on the main thread, and the spinner ends in both of these paths.